The login code in the online screen still carries a loop that writes each parameter's key and value into the login packet, yet no login parameters are ever passed. I want that dead code gone so the login path is simpler, while the bytes sent to the server stay the same.

In run(), after opening the connection to GameMidlet.server, the login packet gets the user, the password, the mode byte and a byte holding params.size(). It then walks params.keys() with an Enumeration and writes each key and value as UTF strings. Since no parameters are passed, that loop never writes anything. I am removing the loop and the Enumeration import it needed, and updating the comment to say that no parameters are passed.

I am keeping the writeByte(params.size()) call and not dropping the count byte, because the server probably still expects it. With an empty table it writes zero, so the packet is byte-for-byte what it was. I still need to check that nothing puts entries into params. If something did, the count would no longer match what follows it. A test should check the packet layout: the user and password as UTF strings, then the mode byte, then a zero count byte, and nothing after that before sending.